The file that picks what to draw for favorites menu items, search-engine chips, clickable modifiers and the top app bar refers to its Compose types and helpers by short, unclear names such as U.q_2, A.u0_2, g3_2, G1_2, M.X_2 and M2.A_2. Reading or reviewing it means guessing what each one is. I want every such reference, including those inside comments, to use clear Compose names, matching the naming the related settings and widget files use. Nothing the user sees or does should change.

SwitchableContent is a Function3 that switches on kind. Kinds 0 and 2 draw the favorites DropdownMenuItem label, picking remove_from_favorites or add_to_favorites from the item's favorite flag. Kind 1 draws an ExternalSearchEngine name in a Chip. Kind 3 builds a composed clickable modifier and returns it instead of Unit. The default branch draws MyTopAppBar content with a content alpha chosen from the content color's luminance. The logic is simple enough. What makes it hard to read is that every type and helper has a short, unclear name: U.q_2 for the composer, A.u0_2 for the row scope, h0.p_2 for the modifier, g3_2.b for the text call, G1_2.b for the ripple, and so on.

The names describe none of what these things do. Because the same names appear across the settings, widget and helper files, they all need renaming in the same pass, with the same mapping everywhere. Otherwise one file calls ComposerImpl what another still calls U.q_2. The related files map U.q_2 to androidx.compose.runtime.ComposerImpl, M2.A_2 to androidx.compose.material.SurfaceAndDividerComposables, g3_2 to TextKt, M.Q_2 to ColorsKt, M.Y_2 to ContentColorKt, M.X_2 to ContentAlphaKt, h0.p_2 to Modifier and U.d0 to MutableStateAlias, so I follow that mapping here. For the rest I use RowScope, MutableInteractionSource, ClickableModifiers, RippleKt, Colors, Color, ColorShapeStatics, ComposerCompanion, RememberedValueOutlines, ComposeRuntimeStatics and ComposableLambdaKt.

Java has no import aliases, so I cannot keep the short names and point them at better ones. I import only TextKt and RippleKt, which replace the old imports of g3_2 and G1_2, and write the other types fully qualified inline. That is wordy, but each line then says exactly which class it means, and I avoid pulling in imports that clash, such as two classes both called Modifier-something. The member names (b, c0, A, Q, V, L, r, k, h, w, a) stay as they are. This pass renames owners and types, not members.

Behavior has to stay exactly the same. The 17/16 skip check and composer.Q() on the skip path keep their form. So do the 131070 default mask for the text call, the group keys 1812295307 and 1604095907 in kind 3, the identity comparison of the remembered value against the empty sentinel, the ClickCallback built with the Function1 and 2, and the 28 mask. In the default branch the same stay unchanged: the 276525787 lambda key, TopBarContent with 4, the 56 flag, and the 0.5 luminance comparison that flips with h() and yields 1.0f or 0.87f.

Comments matter too. The class doc says any other kind casts data to U.d0, and the kind 3 comment mentions D.p_2.J and U.m_2.a. If I leave them, they will point at names that no longer exist in this file. I rewrite them with the new names and keep their meaning. The casts, especially in the default branch where data becomes MutableStateAlias, must match what callers actually pass, so I probably need to check the places that build SwitchableContent with each kind.

The main check is that everything compiles against the renamed classes across all the files that change together. Beyond that, a test should show that kinds 0 and 2 still pick the right favorites string from the flag. It should show that kind 3 still returns a Modifier and reuses the remembered interaction source across recompositions. It should also show that the top bar alpha still comes out as 1.0 or 0.87 under both light and dark colors.